If a call is answered, or otherwise ends up in the call log, while the main screen is closing, the redial loop can crash. The background redial work goes to report back to the screen. By then the screen has already unregistered itself, and the report fails on a reference that no longer exists. The redial run should finish quietly in this case, with no crash on the background thread. There should also be a test that reproduces this timing reliably, so the crash cannot come back unnoticed.

RedialService sends updates to the UI through sendMessage, which calls outMessanger.send and catches only RemoteException. The UI registers and unregisters that messenger from the main thread. The redial loop runs on its own call thread and reads the call log to see whether the last dial was answered. If the screen is destroyed while that read is in progress, outMessanger can be null by the time the loop reports. A null messenger gives a NullPointerException, which the RemoteException catch does not handle. The exception escapes on the call thread and crashes it.

The fix belongs in sendMessage. I copy outMessanger into a local variable once, and send only if that copy is not null. Reading the field twice would leave a gap where the main thread clears it between the null check and the send. The local copy closes that gap. A message that arrives after the UI has gone is just dropped, and that is correct because nothing is left to show it. I prefer this to catching NullPointerException, which would hide real bugs. I also prefer it to making the loop ask whether the screen is still there, which would spread the concern across every call site. Synchronising the field is heavier than a single reference read needs, though the field's visibility across threads probably still deserves a look.

The hard part is the test, because the crash depends on timing. I want the call-thread read to stop at a known point. I subclass the stubbed CallLogProvider as HeldCallLog. Its query counts down a "reading" latch and then waits on a "go" latch. I register it with Robolectric.setupContentProvider under the "call_log" authority. The test starts redialing, lets the first dial go out, and logs an answered outgoing call of 30 seconds. It then waits until the call thread is inside query, destroys the activity, idles the main looper so the unregister takes effect, and releases the read. The loop then tries to report to a UI that has gone.

To destroy the screen, I need the ActivityController and not just the activity. So open stops being static and stores Host.start()'s result in a controller field. The existing tests only used the Activity it returned, and that return stays the same.

A crash on a background thread does not fail a JUnit test by itself. So I install a default uncaught exception handler that records the throwable and restore the previous handler in a finally block. After Host.joinCallThreads, the test asserts that nothing was recorded. The latches are static and single-use, which is fine for one test. If a second test ever needs this provider, they will need resetting.